Inserting a row fails against any PostgreSQL server that requires a password, because the insert action always reconnects with an empty password. It should log in with the same password configured for the rest of the database session, so inserts work wherever other operations do.

In InsertRowListener, the action first closes any open easydb.connection. It then opens a new one with DriverManager.getConnection, building the JDBC URL from DatabaseHelper.urlHost(DatabaseHelper.host), DatabaseHelper.port and the database name in tokens[1]. The user comes from DatabaseHelper.user, but the password is the literal "", and the comment even says so. On a server that enforces password authentication, that reconnect is rejected and the insert never runs. I'll pass DatabaseHelper.password instead. That keeps the credentials consistent with how host, port and user are already taken from DatabaseHelper, rather than prompting here or hard-coding anything else. I'm assuming DatabaseHelper exposes a password field. I still need to confirm it exists and is filled in by whatever reads the connection settings. I'll also fix the comment, since its mention of an empty password would now be wrong.

Edge cases: if no password is configured, the field is probably empty or null. I should check that the PostgreSQL driver handles null the same way it handles "", or default the field to an empty string. The IPv6 bracketing and the prepared insert statement stay as they are. For a test, I'd set DatabaseHelper.password to a known value and run the insert against a password-protected server, checking that the connection succeeds and the row is stored. A second test should confirm that an empty password still works against a trust-authenticated server.